The comments in the create-WhatsApp screen call `messageInput` the message field, but it actually holds the area code. This misleads anyone reading the validation and focus code. The comments should describe the field correctly so the blank-field checks and initial keyboard focus are understood.

In setup, the screen wires the back and confirm buttons and opens the soft keyboard on `messageInput`. The comment above that call talks about a text listener on "the message field", which matches neither the call nor the field's role. On confirm, `originText` is read from `messageInput` and `originText1` from `phoneInput`. `originText` is checked first, so if both are blank only the `create_edit_no_content` toast shows. Blankness is tested by stripping plain spaces only. That comment also says "the message", so a reader would think a message body is validated before the phone number, when `messageInput` is really the area code.

The field name itself is misleading, but renaming it probably affects layout bindings and other code that still needs a look. So I am only fixing the two comments: the focus comment will say the keyboard opens on the area code field, and the validation comment will name `messageInput` as the area code. I will keep the notes on check order and space-only blankness, since the code still behaves that way. Nothing changes at runtime, so there is no new behaviour to test.